The cloud-save loader method carries a stray "2" in its name, loadDataFromSnapshot2, and its own debug log already calls it loadDataFromSnapshot. The sprite helpers take ambiguous scale and scale2 parameters. Names and comments should say plainly what they mean, so readers aren't misled.

In CloudSaveUtil the snapshot loader is named loadDataFromSnapshot2, but there is no other variant it needs to stand apart from, and its debug log already prints "loadDataFromSnapshot() called with". CloudLoadTask calls it twice: once for the conflicting snapshot and once for the main one. The comment in SaveSnapshotCallback that explains why CLOUD_LAST_SAVE_TS stores the server's modified timestamp also names it. I'll rename the method to loadDataFromSnapshot and update both call sites and that comment, so searches for the name find every mention. Behaviour, including the timestamp comparison, stays the same.

While tidying, the SpriteRenderer methods newSprite and newRotatedSprite pass scale and scale2 straight into setScaleXY, so they are really the X and Y scale. Renaming them to scaleX and scaleY makes that clear without changing any callers. There's no new behaviour to pin down here; a successful compile is the main check. An existing load test would still be worth running.